In SystemOpenUtil's open-intent helper, local names are misleading. It calls any file's URI `imageUri` and calls an ACTION_VIEW intent `shareIntent`, as if copied from the share utility. The names should say what the values are, so readers aren't misled about the method's purpose.

getOpenIntent in SystemOpenUtil works out a MIME type from the path. It wraps the path in a file URI and builds an Intent with ACTION_VIEW and that data and type. The behaviour is fine. The problem is that the locals say otherwise: the URI is called imageUri although the file can be of any type, and the intent is called shareIntent although it opens the file and does not send it. The names look like leftovers from SystemShareUtil.getShareIntent, which has the same imageUri naming. So I rename them to fileUri and openIntent. Nothing else in the method changes, and no signature changes.

I am making the same cleanup in SystemShareUtil. There imageUri becomes fileUri, the vague `s` in the multi-file MIME helper becomes mimeType, and `end` becomes extension. shareIntent keeps its name there, since it really is a share intent. It's worth a look at whether SystemOpenUtil's own MIME helpers have similar names. These are pure local renames, so no new test is needed. Existing tests that check the action, data URI and type of the open intent should still pass unchanged.